Nullable numbers in our Parcelable models are written as a presence marker followed by the value, but the helpers that do this have drifted apart. Some classes call one pair of names, others call another pair, and one class uses helpers from separate packages. The staff payment details model is one of these. I want every model to write this layout through a single, consistently named pair of helpers, so that readers and maintainers can see at a glance that each write matches its creator's readInt-then-value read.

In StaffPaymentDetails.writeToParcel, every nullable Integer and Double field follows the same pattern. When the value is null it writes a lone 0. Otherwise it calls AppHelpers.writeIntInteger or AppHelpers.writeIntDouble with marker 1 and the value. The Integer fields include workHours and shiftMinutes, and the Double fields include baseSalaryValue and amountValue. Elsewhere the same job goes by writeNonNullInt and writeNonNullDouble, or by ParcelWriteHelper.writeMarkerAndInt and writeMarkerAndDouble. None of these names says plainly that a marker int comes first and the value second.

I am settling on AppHelpers.writeIntAndInteger and AppHelpers.writeIntAndDouble and pointing every caller at them. I am not keeping any of the older name pairs. "NonNull" hides the leading marker. The ParcelWriteHelper family sits in a separate package, and PaymentsItem also pulls in a separate boolean helper. For that lone boolean I will write the two ints inline rather than add another helper. In this file the change is only the name at each call site. The null branches, the order of fields, and the trailing writeSerializable with no presence flag all stay as they are, so the byte layout the creator reads does not change. Once every caller has moved over, the older helper names can probably go, but I still need to search the project for any remaining callers before removing them.

A test should round-trip StaffPaymentDetails through a Parcel twice: once with all nullable numeric fields null, and once with all of them set. Each field should come back equal, which confirms that the marker-and-value layout matches the creator exactly.